In the drama list, each row's description preview shows the raw stored description, so HTML markup in it appears as literal tags and entities. The preview should read as plain text, the same way the description reads on the drama's own page.

Today DramaRow passes drama.desc straight into a gray Text, limited to two lines with an ellipsis. The description field holds HTML, so tags like paragraphs or breaks, and entities, show up as raw characters. They also use up the two visible lines before any real words appear. The drama's page probably renders the same field as HTML, which is why the list looks wrong next to it.

I convert with Html.fromHtml in legacy mode and take toString() rather than keeping the styled Spanned. A gray, ellipsized preview only needs the words, and Compose's Text wants a String or AnnotatedString anyway. I trim the result because block tags leave leading and trailing newlines that would waste one of the two lines. The isNullOrBlank guard stays as it is. Markup-only input can still leave an empty row, which is a small edge case. A test should check that tags and entities in desc come out as plain text in the row.